The static field `ThemeRenderer.skinConfig` is badly named. It holds the loaded skin's image and theme data: flags, list and input colors, drag-line color, ornament offsets. "Config" suggests settings. Rename it throughout, starting with the candidate list colors in `CandidateView2`, so readers can tell what the object is. Behavior must stay exactly the same.

In `CandidateView2` there are two spots that read the skin object, and both are gated on `ThemeRenderer.skinMode > 1`. The first checks flag 65536 and, if set, takes `listLineColor` as the separator color. Otherwise it falls back to 0 and the cached item background. The second checks flag 131072 and takes the selected label, label and selected background colors, darkening them when `ImeSettings.option32Enabled` is on. The object behind `skinConfig` describes the theme image's data, so I'm renaming the field to `themeImage`. Renaming it is cleaner than adding an alias or a getter, which would leave two names for the same thing.

The rename is mechanical, but it has to reach every reader at once or the build breaks. That includes `ComposeEngine`, `KeymapTouchHandler`, `InputBarView`, `CandidateHighlightLayer`, `HintView` and `CandidateView`, along with the declaration in `ThemeRenderer` and whatever assigns it. Flag values, conditions and the darken calls all stay untouched. The compiler is the main check here. A test would only need to confirm that the candidate separator and label colors still come from the skin when the flags are set.